The occasions communiqué search normalises text through a standalone unaccent helper whose result is handled as possibly null. That forces null-safe checks around a value that should always exist. Text normalisation should read as a plain non-null operation on strings, with search results unchanged.

Right now `search` lowercases the shared query with `lowercasePl`, passes it to `unaccent(...)` and writes the result back into `query.value`. For each named occasion, when the query has at least 3 characters, it lowercases the name, unaccents it, and compares with `unaccentName?.contains(query.value) == true`. The query assignment already treats the helper's result as a non-null String, but the name path guards against null. So the helper's nullability is probably unclear or platform-typed. The safe call and the `== true` only hide that. I want unaccenting to be a non-null extension on String, so both call sites chain it after `lowercasePl()` and the name comparison becomes a plain `contains`. Other callers of the old helper across the project still need a look and probably need the same conversion.

The behaviour has to stay the same. The query is still normalised in place, so the caller's flow holds the lowercased, unaccented text. Queries shorter than 3 characters still match every occasion. Occasions with a null name still never match longer queries. A test should check that an accented, mixed-case query finds an unaccented name and the reverse. It should also check that short queries return everything, that null-named occasions are excluded, and that `query.value` ends up normalised.